When the payment provider delivers two success callbacks for the same merchant VIP order at nearly the same moment, both can get through and the shop's VIP is opened twice. The result is a second prerogative row for the shop, and probably a duplicated promotion payout. A repeated callback that arrives after the first has finished is already refused, but overlapping callbacks are not. The pay-success callback should open the VIP exactly once per order however the callbacks interleave. If opening the VIP fails, a later callback should still be able to retry.

Today paySuccessCallback loads the open-VIP order by order number and checks in Java that its status equals AppConst.DISALBE. It then calls openVipMoney and only afterwards calls updateStatusById to set ENABLE. This is check-then-act with no transaction around it. Two callbacks that both read the order before either writes ENABLE both pass the check, both open the VIP, and both set the status. The existing comment only promises protection against a callback that repeats after the first one has finished.

The fix I want is to make the status transition the gate. I will add a mapper method, updateStatusFrom(id, fromStatus, toStatus), which sets the new status only while the row still has fromStatus and returns the number of rows changed. The callback proceeds only when that returns 1. The database serialises the two conditional updates on the same row, so only one callback sees 1 and the other gets 0 and returns false. The status moves to before openVipMoney. To keep "a failure can be retried", I will annotate the method @Transactional(rollbackFor = Exception.class). If openVipMoney throws, the flip back to ENABLE's opposite happens by rollback, and the order stays DISALBE. If openVipMoney returns false without throwing, the status stays ENABLE and the flag is passed back, as before. Locking the order row with SELECT FOR UPDATE would also work, but the conditional update is one statement and needs no extra read. The mapper's SQL has to be written to match: an UPDATE whose WHERE clause has both id and status. The same callback method appears in two service implementations, and both need the same treatment.

There is an edge case inside the transaction. The second callback's conditional update blocks on the first one's row lock until the first commits or rolls back. After a commit it changes 0 rows. After a rollback it changes 1 and opens the VIP itself, which is the retry behaviour I want. Whether @Transactional takes effect depends on the method being called through the Spring proxy. The facade probably reaches it that way, but that still needs a look.

The test has to make the two callbacks actually overlap. I will open the order, delete the shop's prerogative rows, then hold a separate connection with autocommit off and SELECT ... FOR UPDATE on merchant_prerogative_info for that shop. With that lock held, I start two threads that each GET /facade/merchant/paySuccessCallback with the order number. I poll information_schema.INNODB_TRX joined to PROCESSLIST, checking every 100 ms for up to 100 polls, until two transactions in this database are in LOCK WAIT. Then I roll back the held connection and wait up to 10 seconds on each call. The winner waits on the prerogative lock and the loser waits on the order row, so the two LOCK WAIT states show that both calls are inside their transactions at once.

The assertion is that exactly one merchant_prerogative_info row exists for the shop. With the old code both callbacks would pass the Java status check and each would insert a row.